The regional advice example test only opens the example screen and checks nothing about the picture it should show. If the picture on that screen stops loading, the test still passes. The test should confirm that the example picture actually finishes loading once the screen is opened, so a broken or missing image is caught.

Right now the test clicks the regional advice example card on the home screen and checks that the next started activity is RegionalAdviceExampleActivity_. It then calls App.open on that intent and discards the result, so nothing about the screen's content is verified. The picture is a SubsamplingScaleImageView, and that view starts loading its image on its first draw. Robolectric draws no frames, so in this test the load probably never begins, and asserting isImageLoaded straight after opening would fail.

I plan to take the view with id regional_advice_example_picture from the activity that App.open returns. I will draw it once onto a Canvas backed by an ARGB_8888 Bitmap of the view's own width and height, which starts the load. The decoding is probably asynchronous, so I will call Drawer.idle in a loop until isImageLoaded is true, capped at 50 tries so the test cannot spin forever, then assertTrue on isImageLoaded. One thing to check: Bitmap.createBitmap rejects a zero size, so the view needs a non-zero size after layout. A short comment will point to the README, which explains the first-draw requirement.